The screens close their column layouts through several different helpers. The dice roller screen calls LayoutGroups.endLayout. The settings screen calls LayoutGroups.endColumn. The results and result-settings code calls an unclearly named fp.a. These calls all do the same job: they close the groups opened for a column. Because the names differ, the column bodies are hard to read side by side, and it is easy to pick the wrong closer when editing one screen. I want every column body to end through one clearly named column-closing call, and the screens' behaviour should stay exactly as it is.

In the dice roller screen, two composable bodies finish their column content with three LayoutGroups.endLayout(composerValue) calls. The first is the top bar block, which follows the app bar and its divider. The other two are the nested content column and the outer column that holds the DiceCountField. Other screens close the same kind of column through LayoutGroups.endColumn or fp.a. There is nothing wrong at runtime. The problem is naming: three spellings exist for one operation. Only the "column" spelling says what is being closed, and "endLayout" suggests something more general than it is.

I will point all of these sites at a single ColumnHelpers.endColumn. That name says what kind of group is ended, so it fits the code around it. I am not keeping endLayout and aliasing it, because a leftover alias would bring back the same choice between names. The helper has to balance exactly the groups that the inline column setup opens. The closing helpers are probably equivalent, but I still need to confirm that against the removed helpers' bodies before I rely on it. In the nested block, the endColumn call sits after the empty startReplaceableGroup(1155151118)/endReplaceableGroup pair. Replacing the call there must not shift the group order. Each body still ends with exactly one close per column it opened, and none are added or dropped.

In the other files I make the same swap from fp.a and LayoutGroups.endColumn. Nearby, I replace the opaque applier check xa1.D() with ComposablesKt.invalidApplier(), and I replace xa1.v with ComposableLambdaKt.composableLambda. The imports change to match. Once no caller is left, the old LayoutGroups entry points should go, but I still need to search the rest of the project for callers first.

A test should compose the dice roller screen, settings, and results, and check that the layout tree is unchanged. That means the same column children and dividers in the same order, and the DiceCountField still placed under the divider with its padding. It should also confirm that recomposition raises no group-imbalance error.